A stall's trade is not reliably undone. A stall with no owner still hands out trades that cost neither money nor items. When a trade is reversed, the item is not reclaimed if the player is holding it on the cursor rather than in their inventory, so they keep it. Every reversed trade should take back the result item.

Two gaps cause this. The trade handler returns early when there is neither a money price nor an item cost, before the missing-owner check. So a free offer on an ownerless stall is never undone. I am dropping that early return so every completed trade reaches the owner check. The later payment code then has to cope with a zero price and an empty item cost. It probably already skips those branches, but that still needs a look.

The second gap is in recallResultItem. It only scans the player's inventory slots. Taking a result out of a merchant output slot normally puts it on the cursor of the open screen handler, so the scan misses it, finds nothing, and falls back to closing the screen. I am checking the cursor stack first, matched with the same item-and-components comparison, and taking one unit from it before the inventory loop. An empty cursor should not match a non-empty result.

A test should trade with an ownerless stall, leave the item on the cursor, and check that one unit is removed from the cursor. It should also check that a free offer on an ownerless stall gets reversed.